On the real-estate project screen, the area field lets a user type a value with up to two decimals, such as 90.5. The total-price calculation only accepts whole numbers, though. So as soon as a decimal area is entered, the total stops updating and keeps showing the figure from before. Also, when a down-payment ratio has already been picked and the area or unit price changes afterwards, the amounts based on that ratio are not refreshed for the new total. Decimal areas should produce an exact total, for example 90.5 × 12000 = 1086000, and any ratio-based figures should follow whenever the total changes.

Right now the area watcher parses its text with toInt(). Any decimal that the money input filter lets through makes that call throw. The surrounding try/catch swallows the exception, so area, totalPrice and et_rep_total all keep their old values and the user sees a stale total without any warning. The unit-price watcher repeats the same area * price product and "0" guard. Neither watcher does anything about an already picked downRate. The figures derived from the ratio only come from businessPage(), and that probably runs only when a ratio is chosen, so after an edit they describe an old total.

I'm changing area to a BigDecimal, parsed straight from the text, with BigDecimal.ZERO when the field is blank. A Double would also parse "90.5", but multiplying it out can show binary noise in a money string. BigDecimal times price.toBigDecimal() is exact. Calling stripTrailingZeros().toPlainString() keeps the current look: 90 × 12000 still reads "1080000" and not "1080000.00", and it never falls into scientific notation. Price stays an Int because its field is still whole numbers. The positivity guard becomes area > BigDecimal.ZERO so that "0" still shows until both factors are positive. A lone "." still throws in the BigDecimal constructor and is still swallowed, leaving the previous values in place. That is acceptable as a transient state while the user is typing.

After both watchers set the total, they call businessPage() when downRate is not empty. That way an existing ratio is looked up again against the new total. I still need to check what businessPage() does with totalPrice and whether it can handle a "0" total.

A test should cover three things: a decimal area gives the exact total, a whole area still gives a plain integer string, and editing area or price after picking a ratio refreshes the derived figures.